In WordComposer, the parameter that `add`, `fixOrder` and `lowercaseAll` take is named `possibleCoordinates`. The array does not hold coordinates. It holds candidate character codes for one typed key. The typed code may be swapped to the front of it, and it is lowercased before it is stored. The misleading name makes the ordering and lowercasing logic harder to follow. Rename it so it says what it holds. Behaviour stays exactly the same.

Right now `add(int textCode, int[] possibleCoordinates)` appends the typed char to `text`. It passes the array to `fixOrder`, which swaps the first two elements when the second equals `textCode`, both are positive and the first differs. It then passes the array to `lowercaseAll`, which lowercases every positive entry in place. Finally the caller's array is stored in `entries`. The first two elements are compared against `textCode` and every positive element is passed to `Character.toLowerCase`, so these are character codes, not coordinates. The name `possibleCoordinates` works against the comments, which already talk about codes. I'll rename the parameter to `codes` in all three methods.

I'm only renaming a parameter. Java call sites pass arguments by position, so callers need no edits and the public signature of `add` is unchanged for them. The order of operations must stay as it is: ordering before lowercasing, so the typed code is compared in its original case. The in-place mutation and the retention of the caller's array must also stay, because the comments in `add` promise both. The other cases must keep behaving the same: arrays shorter than two return early, and non-positive codes are never swapped or lowercased.

Related files get the same kind of cleanup. In SpeedScroller, the `setSpeedFactor` parameter is renamed to match its field. In DiacriticComposer, `isPrefix` becomes `composeSequence`, and `ufr` becomes `spacing`. That rename has to be applied at every caller. An existing test of `add` should still pass unchanged. It should check that {98, 97} with textCode 97 ends as {97, 98}, and that an uppercase typed code both lowercases the array and increments `upperCount`.